The comments in ServerDataFlowController contain spelling and grammar mistakes ("protocoll", "definitly", "who do they get send to"). They should read correctly, so the class that decides which objects go over UDP or TCP, and to whom, is clearly documented.

ServerDataFlowController has a class comment explaining that it controls the flow of UDP and TCP data: which objects go by which protocol, and to whom. It also has an inline comment in the nearby-spawn branch, where objects are sent by sendUdp when MathUtil.disInRange says the player's ship is within screenSize / 2 of spawn.center. Both comments have typos, and the class comment also has awkward grammar. This is part of a wider tidy-up of the multiplayer code, which also replaces magic death-cause numbers and hard-coded ports and renames newData to deviceTypeIDs elsewhere.

In this file only the comment wording needs to change. The logic stays as it is: the continue, the range check and the UDP send are untouched. No test can pin down comment text, so I only need to confirm that the file still compiles and that behaviour is the same. Nothing else in this file depends on the wording.